The channel factory picks a channel by comparing the requested capacity against bare numbers like -2, -1, 0 and Integer.MAX_VALUE. Readers must trust the comments to know what each number means, and nothing ties them to the library's own capacity values. The factory should check against the library's named capacity constants, with no change in behavior.

Right now ChannelFactory branches on literal integers. -2 means default buffered, -1 means conflated, 0 means rendezvous and Integer.MAX_VALUE means unlimited. The comments explain -2 and -1, but 0 and MAX_VALUE go unexplained, and if kotlinx.coroutines ever changed its sentinel values the factory would quietly route capacities to the wrong channel. I'll import kotlinx.coroutines.channels.Channel and compare against Channel.BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. As far as I know, those hold exactly the numbers the literals use today, so each branch should still return the same channel type. Defining local constants inside the factory would only duplicate the magic numbers, so referring to the library's own values is the better fix.

I'll leave `new BufferChannel(Integer.MAX_VALUE)` as it is, because that number is a buffer size, not a capacity sentinel. The labeled break and the OverflowPolicy handling stay untouched too. A test should call the factory with each of the four constants plus an ordinary positive capacity, across the overflow policies, and check the returned channel class and its buffer size.